The phonetic quiz screen is hard to read and maintain because its local variables and parameters have names that say nothing about what they hold. The four answer slots are read into variables called myBook through myBook4. The concatenated answer is called userpits, and the database row array is tmpIdiikpt. The preferences handles are TotalGold and AllGold, and the level parameter is catagByNo. I want these renamed so each name says what it holds, with the game behaving exactly as it does today. Related quiz screens are getting the same cleanup at the same time.

This screen lets the player fill up to four slots from a grid of phonetic symbols and then pick a tone. The click handler reads the four slot TextViews into myBook, myBook2, myBook3 and myBook4. It treats a full-width space "　" as an empty slot and writes the tapped symbol into the first empty one. The answer check reads the same four slots again and turns "　" into "". It joins them with the tone into userpits and compares that with column 2 of the row from RetrevalPhoneticByNo, which it holds in a local called correctIdiom. ReplyUserWrongDialog repeats the same assembly so it can show the wrong answer in the dialog.

The trouble is the naming, not the logic. myBook suggests a book, userpits is unclear, and tmpIdiikpt is unreadable. correctIdiom in the check actually holds a phonetic string, not an idiom. TotalGold and AllGold are both handles to the "preUserInfo" preferences, not gold amounts. catagByNo in AddValueToUserInfo is really the level the player clicked, since it is compared against the stored highest level. Anyone changing the answer logic first has to work out what each name means, and that is how mistakes slip in.

I am choosing a pure rename over restructuring. The slot-reading and "　" handling is duplicated between the check and ReplyUserWrongDialog, and a shared helper is the obvious next step. But I want this change to be obviously behaviour-neutral, so the duplication stays for now. The new names are word1 to word4 for the slots, userAnswer for the joined string, and correctPhonetic for column 2 in the check. phoneticInfo is the array filled from the cursor. Both preferences handles become UserInfo, which matches the name AddValueToUserInfo already uses for the same file. The level parameter becomes clickLevel, echoing the clickLevelNum field the caller passes in. In ReplyUserWrongDialog I keep the local correctIdiom as it is. Besides the slot locals, I only rename userpits there, so the dialog text is built from userAnswer.

Edge cases are about collisions rather than values. I still need to check that the class has no fields named word1 to word4, userAnswer, phoneticInfo, UserInfo or clickLevel. A new local with one of those names would silently shadow the field. clickLevel differs from the field clickLevelNum, so the comparison against UserLevel still reads the parameter. Everything else must stay byte-for-byte the same: the "　" comparisons, the -1118511 colour guard tied to "#EEEED1", the preferences keys "preUserInfo" and "GoldValue", and the rule that an exact balance is enough in IsGoldEnough. I should also check the other code that calls these methods. Since only locals and a private method's parameter name change, probably nothing outside the class needs updating.

Other screens get the same treatment in the same pass. PhoneticCorrectActivity renames its idiom fields, PictureGuessActivity renames its cursor and database locals and a misnamed MediaPlayer, QuestionActivity renames its countdown view and handler, and IdiomListActivity renames its list listener. Those are independent of this file.

A test should pin down behaviour that a careless rename could break. Slots "ㄅ" and "ㄚ" with tone "ˋ" must still produce "ㄅㄚˋ" and match column 2 exactly. The first tone button passes "", so an answer with no tone mark must still compare equal to a stored answer without one. The wrong-answer dialog must still quote the joined answer inside 「」. Tapping a cell must fill the first empty slot, and a cell already greyed out must not be picked again. Paying gold when the balance exactly equals the cost must still succeed and leave 0.